The settings and about tests still pin behaviour the screens are losing: typing an account on the settings screen and pressing Next to store it, and a back press that finishes with an OK result. The tests should cover only what stays.

Right now `SettingsAndAboutTest` types into `account_input`, fires `IME_ACTION_NEXT` and expects `Screens.prefs().getAccount()` to read "acme". For each screen it also builds a second activity, calls `onBackPressed()` and expects it to finish with `RESULT_OK`. Once the account field and that back-press handling leave the screens, these checks either fail or test nothing real. The account probably still arrives by other means, such as the deep link's `a` parameter and `rememberMe`, which other tests cover.

I am removing only those two blocks rather than rewriting them. The server check still has to hold: typing "http://h:1" and pressing Done stores "h:1". The Up item still has to finish the activity with `RESULT_OK`. Other tests are being trimmed in the same pass, so I will check that no remaining test still refers to `account_input`.